The shared style fragment base class and its value listener are being given one consistent set of method names. Today each fragment reaches the same helpers under different names. StyleA2Fragment reports values through one listener method name and StyleB12Fragment through another. The width-based layout step is also called by a different name in each fragment. StyleA2Fragment still uses its old names and has to be brought in line so it builds against the reworked base class and listener. Its behaviour must stay exactly the same: the same views, the same channel indices and the same values sent.

StyleA2Fragment drives its four toggle buttons, four button labels and one fader label through small private wrappers. Each wrapper forwards to a StyleFragmentBase helper with a fixed view id. Toggle state goes through setToggleValue(value, id, isFromDevice) and labels through setLabelText(label, id). In onCreateView the demo image comes from setupDemoView(rootView) when the "DEMO" argument is true, and that argument defaults to true. Once the inner layout has a width, adjustLayout(innerWidth) runs. The latch or momentary mode is set per slot with setToggleMode(label, vid). In the touch handler, values go out through listener.outputValue: index i with the button's value for latching toggles, index i with 100 on a momentary release, and index 4 with the fader value.

The problem is naming drift, not behaviour. Sibling fragments reach the same base-class width step as setContentWidth in SliderStyleFragment, setAnnounce in StyleA3Fragment and adjustLayout here. StyleB12Fragment reports through listener.sendValue while this fragment uses outputValue, so the listener names do not match either. The base class and listener are being unified under one set of names. A value callback becomes onValueChanged and the width step becomes applyTextScale. The toggle, label, demo and mode helpers become applySwitchState, setLabel, showDemoImage and setSwitchLatch. Every caller has to follow, or this fragment stops compiling.

I could leave the old names in the base class as thin forwarding aliases so this file needs no edits. That would keep the very inconsistency the rework is meant to remove, and new fragments would go on copying whichever name they saw first. So I update the call sites directly. I use super. exactly where it was already used and keep the bare call for the width step, so nothing about dispatch changes.

One naming trap needs care. In SliderStyleFragment, applySwitchState was the four-argument form that also takes an image view id, and that form is now called updateSwitchImage. Here applySwitchState becomes the name of the three-argument toggle helper. I need to check that after the rename the base class has only the three-argument applySwitchState left. If so, this fragment's calls (int, int, boolean) cannot resolve to the image variant, and a stale four-argument overload cannot make the compiler pick the wrong method. Likewise, setLabel(String, int) must be the label helper on the base class. A setLabel(String) callback now appears on EnterPasswordActivity, but that is a different class with a different signature, so it should not interfere here.

Nothing else in the fragment changes. The view ids style_a2_toggleButton1–4, style_a2_button_textView1–4 and style_a2_fader_textView1 are untouched. The latch check, the pressCount bookkeeping, resetToggles, the fixed 100 on a momentary release and fader index 4 all stay as they are. The other implementers of the listener and the other style fragments probably need the same treatment, and I still need to look over them. In particular, anything that implemented outputValue or sendValue has to implement onValueChanged now, or it will no longer satisfy the interface.

For tests, the build itself catches most mistakes. Beyond that, a test should pin down the values this fragment sends through the listener. Pressing a latching toggle at slot i should produce onValueChanged(i, value). Releasing a momentary toggle should produce onValueChanged(i, 100). Moving the fader should produce onValueChanged(4, value). Setting a toggle state or label should reach the same view id as before, and the demo image should still appear when "DEMO" is absent or true.